The shared string helper class is named `a_2`, and its methods are single letters like `i`, `l`, `g`, `k`, `u` and `e`. Call sites such as `md5Hex` can't be read without opening the helper. The class and its methods should have descriptive names so callers read clearly.

Right now `md5Hex` in AppGlobals prefixes its input with "changeFontSizeFactor" by calling `a_2.i`, then hashes the result with MD5. Other call sites use `a_2.i` the same way to join a literal prefix to a value, for example "long_poll:" plus a path or "/attachments/" plus a file name. `l` appends a value and a suffix to a StringBuilder, `k` appends a number and text, `g` builds index/size messages, `u` names a sync status, and `e` interpolates between two values. I'm renaming the class to StringHelpers and the methods to `concat`, `appendTexts`, `appendNumberAndText`, `syncStatusName` and `interpolate`. The `g` overload also becomes `concat`, since it joins pieces too. `interpolate` is numeric, not string work, and it probably belongs elsewhere, but moving it means more call sites to touch, so it stays in this class for now.

This is a pure rename, so behaviour must not change. `md5Hex` has to keep hashing the same prefixed string, or stored hashes will stop matching. Every importer and fully qualified reference needs updating, including files I haven't opened yet. A test should check that `md5Hex` returns the same digest for a fixed input before and after the rename.